The campaign notifier test has its own copy of the alarm-firing loop that the shared test host already has for due alarms. The duplicate makes the test harder to keep in step with the host. The test should fire only the alarm for one campaign and type, using the host's shared way of firing alarms.

Today fireCampaignAlarm in CampaignNotifierTest gets the ShadowAlarmManager by itself and walks a copy of the scheduled alarms. It fires the ones whose saved intent carries the matching CAMPAIGN_ID extra and whose ALARM_TYPE extra equals the OcmAction's name, then calls host.settle(). AppHost.fireDueAlarms does the same walk-copy-fire-settle loop, differing only in its condition (trigger time at or before now). So the host's loop should take the condition as a Predicate over ScheduledAlarm, with fireDueAlarms becoming a thin caller of it. I prefer that to adding a campaign-specific method to the host, which would tie the host to campaign intent extras.

The test then passes a lambda holding the same extra checks. The host still iterates over a copy of the scheduled list, so firing an alarm that schedules or cancels others during the loop behaves as before. Settling moves into the host method, so the test must stop calling settle itself. The existing campaign tests should still pass and pin this down. The non-matching alarms must stay unfired, and due-alarm behavior must not change.